The goal and accomplishment screen tests repeat the same block of steps again and again: writing a note, picking a priority, and opening then cancelling the date picker. Each copy is four or five lines. That makes the tests long and easy to get slightly wrong. I want these repeated interactions written once and shared, so the tests read as intent and not as taps.

Today GoalsTest and AccomplishmentsTest, which both extend the abstract Screens base class, spell out each sub-screen round trip by hand. For a note, they click addaNoteLayout, open the Add_A_Note screen, type into editTextNote, click done, and go back. For priority, they click priorityLayout, open Select_priority, tap a button, and go back. For a cancelled date, they click dateLayout, open Select_Date, click cancel, and go back. Screens already keeps shared steps like the picker sequence ending in back(picker), so the natural home for these is more instance helpers there: writeNote(from, note), choosePriority(from, button), and cancelDate(from).

Each helper needs the "from" activity as an argument, because the same flow runs from Add_Goal, Edit_Goal, a sub-goal's Edit_Goal, and the accomplishment screens. choosePriority takes the button id instead of a priority value, so callers still choose lowSelected or mediumSelected. Every call site must keep its existing assertions after the helper call. The note text, such as " first draft " with its spaces, is passed through unchanged, so the trimming assertion still tests the real behavior. The tests themselves pin the behavior, so there is no new test to add.